Several Robolectric tests each write a throwaway JPEG in their own way. They create a blank ARGB bitmap of a given size, compress it at quality 90 into a file, and use that file for uploads or the local picture server. The code is copied across MyServerTest, WebActivityTest, ImageAsyncTaskTest, AppStartTest and the StartApp runner, so the copies can drift apart. Some copies create the parent folders and some do not. The tests should share one way to produce a sized test JPEG so that fixtures stay consistent and test bodies stay short.

MyServerTest has a private jpeg(file, width, height) helper. It calls mkdirs on the parent folder, compresses a blank ARGB_8888 bitmap as JPEG at quality 90 through a FileOutputStream, and returns the file. WebActivityTest, ImageAsyncTaskTest, AppStartTest and StartApp repeat the same four or five lines inline. Only the WebActivityTest copy creates parent folders. The others rely on the folder already existing, either FileManager.IMAGE_PATH or the cache dir.

I'll move this into the shared Device class in com.brireria.baby as a static writeJpeg(file, width, height). Like the old helper, it returns the File so callers can pass it straight into get(...) or an upload. Putting it in the shared class is better than keeping MyServerTest's private copy, because every test already pulls from the shared package. I need to check that Device really is a test-side class and that writeJpeg creates parent directories. The refusesPathsOutsideStorage case writes into a sibling folder named after root plus "2", which likely doesn't exist yet. AppStartTest and StartApp may also reach IMAGE_PATH before anything has created it.

Each caller then drops its FileOutputStream import, and the Bitmap import too where nothing else uses it. In MyServerTest, Bitmap is still needed for the decoded result, and it gains the Device import. AppStartTest and StartApp have to resolve Device, probably through their package. The sizes stay as they were: 1500x1000, 10x10, 60x40, 300x200 and 30x20. That keeps existing assertions such as the 1024-wide cap and the 404 checks unchanged. No new test is needed. The existing tests exercise the shared helper, including the paths whose parent folders are missing.